The barème sync code in BrmSyncViewModel is hard to read and to keep correct. Names like l2, s, c, log, csv and logRemote say nothing about what they hold. The chain in fetchBrmDatas uses raw Observable types and casts at every step, so a type mistake shows up only at runtime. The repository call it depends on has a leftover "2" suffix. I'd like this code, and the code around it, to read clearly and be checked by the compiler. The sync must behave exactly as before: same inserts, same emissions, same error handling.

Right now fetchBrmDatas builds a chain of three flatMap steps. It starts from remote.getNewBareme2(userId), held in a raw Observable named logRemote. It then goes through ResultMapper, BrmMapper and LinkSaver, and each step lambda casts its argument: (Result<BrmResponse>) o, (BrmResponse) o, (List<Link>) o. Because the intermediate values are raw, the compiler cannot check that each step's output type matches the next step's input type. The names log and csv also suggest a logging or CSV stage that isn't there. The insert method above has the same problem in a smaller way. It builds one Link row per code, but keeps the rows in l2 and loops with s and c.

The repository method already returns Observable<Result<BrmResponse>>, and each mapper's invoke has a concrete parameter type. So I can give every intermediate Observable its real generic type and pass method references such as resultMapper::invoke straight to flatMap. That removes all the casts and lets javac check the pipeline end to end. I'll return the last flatMap directly rather than keep a throwaway result variable. I'm keeping the local classes instead of rewriting them as lambdas or a different operator chain. That keeps the scope to naming and typing, and the comment about ResultMapper stopping the chain before BrmMapper touches any table stays true without a second look.

Renaming getNewBareme2 to getNewBareme means the repository definition and every caller have to change together, including the Robolectric tests that call it directly. It's probably worth fixing the similar leftovers nearby while I'm in there: getUserId, which really logs in, the "2"-suffixed methods in SimulationViewModel, the raw Lazy fields, and the redundant temporaries in CsvRowsReader. Any call sites for those still need a look across the project.

Edge cases in the link expansion stay as they are. A link with codes [3, 7] still gives two rows, a link with no codes still gives none, and the copy$default arguments including the 262141 mask are untouched. LinkSaver still emits once after all inserts. Since nothing should change in behaviour, the existing sync tests are the guard. They should still see the user data stored and HomeActivity opened, and an unknown user should still surface getMsgRetour as the sync error. A useful extra test would be a per-code expansion check on the stored links.